The image-saving code in the wallpaper detail screen is hard to read and carries dead weight. Some calls do nothing: the action bar is fetched and then ignored, and the drawing cache is read once and thrown away before being read again. Filenames are built with a stray empty-string concatenation. Helper methods and the scan listener have misspelled or misleading names, and one does not follow Java class naming. Please clean this up so the code says what it does, while keeping behaviour the same: same saved filenames, same toast, same gallery scan.

In `DetailClass`, `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar()` without using the result. Both save paths, the internal-directory save and `saveImageToGallery`, call `imageDetail.buildDrawingCache()`, then call `getDrawingCache()` once and drop the result, then call it again to get the bitmap. The filenames join "CarWallpaper", the timestamp, an empty string and "image.png". None of these extra pieces changes behaviour. They only make a reader wonder whether something was meant to happen there.

The names are the larger readability problem. `AbleTosave` only shows the "Saved Successfully" toast. `fileExistanceChicking` does not check whether the file exists. It hands the path to `MediaScannerConnection.scanFile` so the gallery picks the file up, and its local array `PathChicking` is misspelled as well. The listener class `scane` is lowercase, which goes against Java convention, and its Javadoc says it only logs the URI the scanner returns. I'll rename these to `showSavedToast`, `scanFile`, `paths` and `ScanLogger`. `ScanLogger` fits the class because logging is all it does. A local helper called `scanFile` next to `MediaScannerConnection.scanFile` could look confusing. The static call is always qualified by its class, though, so the two don't clash, and the name matches what the helper does. I'm leaving `getcurrentDateAndTime`, `filetoSave` and the `saveImageToGallery` structure alone to keep this change narrow. In `getcurrentDateAndTime` I'll return the formatted string directly instead of going through a temporary variable.

The main things to check are that the behaviour really stays the same. Removing the empty-string concatenation leaves the filename exactly as it was, matching the comment's example of CarWallpaper followed by the timestamp and image.png. Dropping the unused `getDrawingCache()` calls is safe: `buildDrawingCache()` has already built the cache, and the call I keep returns the same bitmap. Dropping the bare `getSupportActionBar()` is safe because its return value was never used. The comment that the toast appears only after flush and close succeed still holds, since the renamed calls stay in the same place inside the try block. The existing comment about second-resolution names colliding describes behaviour I'm deliberately not changing in this pass.

Because the renamed methods and the nested class are private or package-private static inside this activity, the references should all live in this file. I'll still search the project for `scane`, `AbleTosave` and `fileExistanceChicking` to confirm nothing else uses them, for example a test. The layout and manifest don't refer to these names, so no other files should need editing.

A test should confirm that a save still writes a file named CarWallpaper plus the timestamp plus image.png into the same directory. It should also confirm the "Saved Successfully" toast appears after a gallery save, and that the media scanner's completion listener still fires and logs the path and URI. The filename format is the point most worth pinning down, because a slip in string joining would silently change where files land.